The favourites-page lookup in FileJobsTest has its own copy of the fragment-tree walk that CloudKit already does for finding a tab page. Two copies of the same traversal can drift apart. The test should reuse the shared lookup while still choosing only the resumed favourites page.

Right now shownList walks the activity's fragment tree breadth-first. It starts from the support fragment manager and descends through each added fragment's child manager. It returns the view of the first CollectListFragment that is resumed, because the pager keeps its other pages alive but stale. CloudKit.page already does this same walk, but it only filters by class. That means it could hand back a stale, unresumed page. I don't want to loosen that check, and I don't want to add another copy of the walk either. So I am generalising CloudKit.page to take a Predicate on Fragment, and the class-based overload now delegates with fragment::isInstance.

The shared version also requires getView() to be non-null. A resumed fragment has its view, so that extra condition is harmless here. The old code threw if nothing was found, but page returns null. shownList therefore keeps the AssertionError on null, with the same message. Existing callers of the class overload should behave as before. Tests that use shownList should still see the on-screen favourites list rather than a page kept alive by the pager.